AdminBreakerQueries, the per-kind query class in the admin package, is hard to read and maintain. Its branches cast the shared context to opaque types such as C_2 and a_2 and call short, unclear methods such as y_2.g, z1, d0, t1, H0 and J_2.p. Nobody can tell from the code which branches set a Compose test tag and which run SQL, or what each call does. It should be written against the real Compose semantics and androidx.sqlite APIs, as the sibling query classes are being written. The behaviour per kind must not change: the same tags, the same SQL, the same bindings and the same row mapping.

Today the class picks a branch on kind. Kind 0 delegates to GetEUIRDataScenario.hasMacAddressFifth with a DefaultScenarioContext. Kinds 1 to 4 cast the context to C_2 and call y_2.g with a string: "allowPermissions" + chargerId + "Header"; chargerId itself; chargerId with spaces stripped, lowercased and "Value" appended; and chargerId again. Kind 5 casts to a_2, prepares "SELECT * FROM AdminPowerGridBreakerEntity  WHERE panel_id IN (?)" through z1, binds chargerId with d0, and resolves column indices through J_2.p. It then loops on t1, reads strings with H0 and reads total_amperage with getLong narrowed to Int, building BreakerEntity rows. Kind 6 does the same against AdminMeshNetworkEntity by location_id. The else branch prepares a DELETE on AdminMoveChargerToLocationEntity by charger_id, binds, steps once and closes the statement in finally.

The problem is naming, not logic. Nothing in these identifiers says what they are, and the sibling files being migrated alongside this one show the mapping plainly. The same call sites in AdminChargerQueries and QueryAction become SemanticsPropertyReceiver.testTag assignments and SQLiteConnection.prepare, bindText, step and getText, with androidx.room.util.getColumnIndexOrThrow for column lookup. The usage fits too: y_2.g takes a receiver and a string, and a testTag assignment does exactly that. The statement calls follow the prepare, bind, step, read and close lifecycle. So I switch the imports to androidx.sqlite.SQLiteConnection, SemanticsPropertyReceiver and the testTag extension, and rewrite each call in place.

I could wrap the opaque calls in named helpers, but that keeps two vocabularies alive. Using the real APIs directly matches how the other query classes are being changed and lets the compiler check types. For getColumnIndexOrThrow I use the fully qualified androidx.room.util name inline rather than adding an import. That keeps the import block small and each call obviously Room's.

I keep the edge cases exactly as they are. The IN (?) with one placeholder still binds a single panel_id, which behaves like equality. total_amperage and channel stay getLong(...).toInt(). NetworkLocationEntity still gets its constructor arguments in the order network id, channel, name, location id, not in column read order. The DELETE still relies on a single step() to execute, and its result is not inspected. Every statement stays closed in finally. getColumnIndexOrThrow throws on a missing column, which I assume matches what J_2.p did, since the sibling files treat them as equivalent. The kind 3 tag transform stays string-identical.

Other places need the same treatment: AdminChargerQueries, where a b(v_2.b_5, …) call becomes contentDescription; QueryAction; and the DAO implementation that dispatches into these classes. Callers that pass the context into this class probably already hand over a SemanticsPropertyReceiver or a SQLiteConnection at runtime. I should still check that the cast targets line up with what the DAO passes. I also need to confirm the project depends on the androidx.sqlite and Room util artifacts that supply these names.

A test should pin down the behaviour of each kind. For kinds 1 to 4, the exact testTag strings set on a semantics receiver, including the lowercased, space-stripped "Value" form. For kind 5, an in-memory connection with breaker rows, checking that only matching panel_id rows come back and that amperage maps as an Int. For kind 6, that channel and name land in the right constructor slots. For the else branch, that only rows with the given charger_id are deleted and others survive.